On the personalize job feed screen, opening a category directly leaves the shared category position pointing at an earlier category, so moving between categories can start from the wrong place. The action bar also never shows the current category's name. Separately, a save with no newly followed tags can still be treated as if it had some, because an earlier save's state carries over. Each of these should reflect the current category and the current selection.

When the activity opens, it calls resetCategory with the parsed category position and seeds integerSelected from counterFollow. It never tells PersonalizeJobFeedBO which category is current, so the BO's counter keeps whatever value it had before. Code that reads that counter, probably the next and previous category navigation, then works from a stale index. I will set PersonalizeJobFeedBO.getPersonalizeinstance().counter to the same parsed position right after resetCategory. I am not adding a second source of truth. The block that handles a category change already fills tv_categorydata from getCategory(position), so I will also put that text into the action bar title there. That keeps the title and the label in step on every change, not only on the first one.

In setfolllowedItem, chekUnfollowFolled is set to true when followed tags are added, but nothing in that method ever sets it back. As the existing comment says, only the POST task clears it. If the post never runs or ends early, the next build of the name-value pairs starts with a stale true. I will reset the flag to false at the top of the method, so it depends only on the tags gathered in that call.

Tests should check three things. After opening at position N, the BO counter equals N. After a category change, the title matches tv_categorydata. A call with no followed tags that comes after one with followed tags leaves chekUnfollowFolled false.